The cookbook recipes view model no longer compiles against the current store and ad-banner APIs. Its constructor takes a raw, untyped store, and its ad banner config still uses parameter names the config no longer accepts. The screen needs to build again and keep showing interval-spaced, discount-aware ad banners for users without ad-free access.

Today `CookbookRecipesViewModel` takes a bare `TypedStore`, but it already extends `CkViewModel<AppState, CookbookRecipesViewModel.ViewState>`. The sibling view models (`ShopViewModel`, `MyAccountViewModel`, the wizard confirm-delete dialog) are moving to `TypedStore<AppState, Any>`. The typed base class probably expects that typed store, so I give this constructor the same type. The `CkLazyAdBannerConfig` call passes `adInterval`, `screen` and `discountPercentage`. `LatestRecipeImagesViewModel` builds the same config with `rowsBetweenAds`, `trackingName` and `plusDiscountPercentage`, so the config's parameters are now under those names and the old ones won't resolve.

I only rename the arguments and keep the values. The layout `when` still picks `grid_rows_between_ads` for Tile and `list_items_between_ads` for List. That means the List branch passes an item count into a parameter named for rows. I keep the comment, but it's worth checking how the banner config reads that value for lists. The tracking string stays "cookbook", and the banner stays null when `selectIsAdfree` is true. A test should check that, when ads are allowed, each layout maps to its own resource value, that the tracking name and the active sale discount come through, and that ad-free users get no banner config.